The ad banner's recomposition restart lambda is built on the project's own lambda base class and function interface, and it returns that code's own unit value. Move it onto the standard Kotlin function types and Unit, matching the other composables being switched over, so the callback contract stays consistent across the app.

Right now showAdBanner registers a local BannerRestart with the restart scope. It extends j_2, implements p_2, overrides L(nextComposer, nextChanged), calls showAdBanner again with changed | 1, and returns d7.n_2.a. Those names are unclear, and the dialogs, result screen and composable singletons are all moving to kotlin.jvm.internal.Lambda with Function2/Function3 and Unit.INSTANCE. So this class should follow. A hybrid would leave mixed function types passing through scope.a, and that probably forces casts elsewhere.

I'll make BannerRestart extend Lambda, implement Function2, rename the override to invoke, and return Unit.INSTANCE. super(2) stays because Lambda takes the arity. The body keeps calling showAdBanner with changed | 1. The comment about that value never being zero still holds. I'll swap imports: drop n7.p_2 and app.collections.j_2, and add Unit, Function2 and Lambda. I still need to check that scope.a on u1_2 accepts a Function2. A test should confirm that a restart calls showAdBanner again with the changed flag ORed with 1.